In MoreReviewToolsTest, three handwritten-signature tests each build the ink-sign tool from scratch with the same block of setup code. That code makes a Params with the view's file path, makes a fresh "pics" folder for ink-sign pictures, sets a callback that records each result index, and then creates the InkSignModule. Because the block is copied three times, any change to how the tool is opened has to be made three times, and the tests are harder to read. I want that setup written once and shared by all three tests. What each test checks must stay the same.

Right now handwrittenInkUndoneToNothingIsNotSignedWhenTheToolIsLeft, handwrittenInkUndoneToNothingAfterAnEarlierSigningIsNotSignedAgain and handwrittenInkGoesOnAfterASecondFingerEndedTheStroke all repeat the same lines. Each one builds a Params, sets the file path from view.getFilePath(), and sets the ink-sign pics path to tmp.newFolder("pics"). Each one then adds an InkSignModuleInter whose onImageCreated adds the index to a results list, and calls buss.createInkSignModule with an empty UIFragmentBusiListener. The first two tests keep the returned InkSignModule, because one calls getSignToolHandler().undo() on it. The third test ignores the return value. The only thing that differs between the tests is the list the callback writes into.

So I'll pull this into one private helper. It takes that List<Integer>, returns the InkSignModule, and is documented as opening the handwritten-signature tool and collecting result indices. Returning the module covers both uses: the first two tests assign it, and the third just calls the helper and drops the result. Passing the list in, rather than holding it as a field, keeps each test's results list local and visible where the test asserts on it. It also leaves a test free to open the tool more than once if that is ever needed. The helper throws Exception because tmp.newFolder can throw, and the test methods already declare throws Exception.

There is one edge case to watch. tmp.newFolder("pics") fails if that folder already exists. Each test calls the helper once, and the temporary folder rule probably gives each test a fresh root, so this is no worse than today. A future test that calls the helper twice would hit the problem, though. The anonymous callback class has to capture the helper's parameter instead of a local variable. That parameter is effectively final, so it compiles without needing the final keyword. I'm not making the callback or the listener configurable, because no current test varies them.

No production code changes, and the assertions stay as they are. These tests still check two things: undoing ink down to nothing and leaving the tool produces no signing, even after an earlier signing, and ink continues after a second finger ended the stroke. The refactor is correct if all three tests behave exactly as before, with the same results entries and the same annotation types, such as the "13" wait.